The Mstar event presenter no longer builds. Its shared utilities (the toast, file and logging helpers) have moved to new packages. The global that holds the connected camera's model is now exposed under a new name. The Glide thumbnail download still uses short, unclear method names that no longer match the library API. The presenter needs to compile against the current shared libraries again, with no change in behaviour. The per-model choices (the "Lock" folder, the S9D loader, the Z300 thumbnail naming) must still work, and event thumbnails must still cache locally.

The presenter imports ToastUtils, FileUtils and Logger from app.camera.common.util. It reads AppConstants.deviceType in four places. Two of them pick the loader: for "LAMAX_S9D" it calls loadDirPage, and otherwise loadDirPageThenRear, once on release and once in setChannel with the page-times-20 offset. One picks folderName, which is "Lock" for "S04" and "Event" otherwise. One picks the thumbnail URL and the local name for "Z300". The thumbnail cache step calls Glide.with(context).a(urlStr).b().get(). The sibling presenters are moving at the same time. The video presenter switches to the core.common.base.util and calverel.core.base.util helpers and to AppConstants.cameraModel. The album presenter goes from camModel to cameraModel and to Glide.with(...).download(...).submit().get(). So this file is simply left behind.

I will point the imports at core.common.base.util for ToastUtils and Logger, and at calverel.core.base.util for FileUtils, matching the siblings. I will replace deviceType with cameraModel everywhere in the file. I won't add a local alias or a compatibility getter on AppConstants. That would keep two names for the same value, and the other presenters already use cameraModel directly. For Glide, download(...).submit().get() gives the same blocking File fetch that the short names stood for, and it matches the album presenter.

Edge cases stay as they are. The Z300 branch still uses equals on the field directly, so if cameraModel is null it still throws, whereas the Objects.equals checks do not. I am only renaming, so I leave that alone. The isInsideDir guard and the 8192-byte copy buffer are unchanged. The comment that folderName is only assigned on release still holds.

Any other reads of deviceType across the project need a look, since the field rename breaks them too. A test should fix the outcomes: with cameraModel set to "S04" the folder is "Lock"; "LAMAX_S9D" goes through loadDirPage, with offset 60 for setChannel(3); and "Z300" builds the thumb URL from the full file name, with the local name cut at "SOS".